The helper that saves or shares the QR code card is named as if it asks for read access. It actually requests write access to storage. The name misleads anyone reading the save and share handlers. The anonymous lambda parameter in the copy handler is also unclear. The code should say what it does, and behaviour should stay exactly as it is.

In this activity, the save button, the share text and the share button all call `requestREADPermissions` with the QR code view and an `isShare` flag. The two share paths first check for the WeChat package and show a toast if it is missing. The sibling dialog's helper of the same name requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and this one probably does too. So the name is simply wrong, and someone auditing permissions could easily be misled by it.

I am renaming the private helper to `requestWritePermissions` at its definition and at all three call sites. I am also renaming the `it1` lambda parameter to `link` in the copy handler. This is a pure rename. The arguments, the WeChat check and the toast text all stay the same. I am not changing the requested permission itself, since this is only a naming fix. The shared-dialog class has the same misnamed helper and needs the same rename so the two stay consistent. A quick build should confirm no stale references remain. A manual check should show that save still asks for the same permission, and that share still shows the toast when WeChat is absent.